Push notifications sometimes arrive without an author, for example system messages. When that happens, the messaging service crashes while building the notification and again while sending the private-message broadcast. The app should still show such a notification, just without a title. The PM broadcast should still go out when there is no author. Separately, downloading an author's avatar for a notification leaves its stream and connection open afterwards. These should be released every time a download finishes, whether it succeeds or fails.

The notification handler dereferences notification.author.login in two places. One is when setting the content title on the NotificationCompat.Builder. The other is when calling sendPmBroadcast for "pm" notifications, which runs even with notifications disabled in preferences. If the payload carries no author, both calls throw a NullPointerException. I'll guard each one. The title is set only when an author exists, so the body text still shows. The broadcast receives null instead of a login. Dropping the broadcast entirely isn't what I want, because listeners still need to know a PM arrived. sendPmBroadcast, and whatever receives that extra, still needs a look to confirm it copes with a null login. The avatar lookup elsewhere in this method probably touches the author too, so I'll check it for the same issue.

downloadAvatar opens an HttpURLConnection and hands getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, so each notification with an avatar leaks them. I'll read the stream inside try-with-resources. I'll declare the connection outside the try so a finally block can call disconnect() whenever it was opened. The existing behaviour stays as it is: an IOException still prints and returns null, and undecodable data still yields null from decodeStream.

A test should send a "pm" notification with a null author and check that no crash occurs and the broadcast fires with a null login. A second test should use a normal author and confirm the title is set. For the download path, the test should confirm disconnect is called on both success and IOException.